The strongbox tests build several activities with Robolectric: the lock screen, the download list, the private downloaded list and the media pager. They never tear any of them down, so those screens stay alive after each test finishes. AppCompat still tracks such live activities. When a later test changes the night mode, it tries to recreate them even though they are no longer registered, and that can break unrelated tests depending on the order they run in. Every screen a test opens should be shut down when that test ends, so that each test stays isolated.

Today each test in this class calls Robolectric.buildActivity(...).setup().get() directly, and lockScreen() works the same way. Only the .get() result is kept, so the ActivityController is thrown away and nothing can drive the activity through pause, stop and destroy later. A few tests call finish() on a screen, such as viewer.finish(), but the others stay resumed. Because AppCompat keeps references to live activities and recreates them when the default night mode changes, a screen left over from this class can be recreated during some later test, after the test framework has stopped tracking it. That is the leak I want to close.

I could add explicit teardown calls to each test, but that repeats work and is easy to forget when someone writes a new test. I'd rather route every build through one helper, open(type, intent), that calls setup(), records the controller in a list and returns the activity. Then a single @After method can walk the list and call pause().stop().destroy() on each controller. The helper is generic over Activity and takes an optional Intent, which covers every call site: the lock screen, DownloadListActivity with no intent, PrivateDownloadedListActivity both with the opened intent and without one, and MediaPagerActivity fed from shadowOf(strongbox).nextStartedActivity. lockScreen() becomes a thin wrapper around open.

I need to think about edge cases. Some activities are already finishing by the time teardown runs, such as the viewer after finish() or the strongbox after the home-key broadcast. Driving them through pause, stop and destroy should still be acceptable to Robolectric, but it's worth confirming no test fails at teardown. Destroying screens also exercises onDestroy paths that never ran before. A GIF view saving its playback state is one of them, and with no native gif library in tests that would call into a handle that holds no GIF. For that reason a test shadow for GifInfoHandle.getSavedState that returns null goes along with this change, and it has to be registered wherever the other gif shadows are configured, which still needs a look. The list is an instance field, so JUnit's per-test instance keeps each test's list separate.

As for verification, the existing tests should pass unchanged. They include the encrypt-then-view round trip and leavingByHomeClosesTheStrongbox. The whole suite should also pass in any order, especially alongside tests that switch night mode, without stray recreations of activities from this class.